Across the UI test suites, grabbing a view by its ID means repeating the long, noisy expression AppHost.find(v -> v.getId() == id).get(0) along with a manual cast. This obscures the intent of each test. The tests should be able to fetch a view by ID in one short, readable call.

Right now, every test that needs a specific widget, such as the switch_condiciones and switchApp switches in AccountTest, does the same thing. It calls AppHost.find with a predicate on getId, takes element zero of the result, and casts to MaterialSwitch, Spinner, RecyclerView and so on. The same pattern shows up in CatalogueTest, SupportTest, DetailTest and AlertsTest. I'd rather add a small generic helper on AppHost that returns the first view with a given ID, typed by inference. That removes both the lambda and the cast. Where the result is only used as a receiver of a subclass method, callers need an explicit type witness, like AppHost.<MaterialSwitch>byId(...).

Behaviour should not change. The helper just wraps the existing find and get(0), so a missing view still fails the same way as before: get(0) on an empty result. The unchecked cast now sits inside the helper, so a wrong type fails at the call site with a ClassCastException, just as it does today. I'm updating all five test classes together so the old idiom disappears. The existing assertions already cover this refactor, so no new test is needed.